The All Messages screen in the help center still imports BaseActivity from the old com.braletix.coinsapp package. Its screen tracking goes through an unclear one-letter call on the Segment client. It should build against the relocated base activity and log the screen view through the readable tracking call used elsewhere.

Right now AllMessagesActivity extends BaseActivity imported from com.braletix.coinsapp. In onCreate it calls Analytics.with(this).a(...) with the class's simple name to record the screen. The same pattern appears across the help center and KYC activities, and they are all moving BaseActivity to app.ui and switching to Analytics.with(...).track(...). This file only needs the import swap and the rename of the tracking call. It has no ApiSession or Properties usage that would need the other replacements.

I keep the event name, the class's simple name, unchanged so existing analytics data stays comparable. The remaining imports still need a look, including com.a.a.a_2 and the Zendesk classes, but I leave them alone here. There is a catch in IssueTypesActivity: its item-click handler still calls .a(...) with a Properties argument. That call probably needs the same rename to track, or it may not compile. A check should confirm that opening All Messages still sends one track event named "AllMessagesActivity".